The notification centre test for Job 111 covers only part of the feature. It checks that the bell opens the centre with the member's categories and that opening a notification marks it read on the server. It does not check what happens when a notification carries a link. Users expect that tapping such a notification opens the linked page on the main screen, for example a new album. We want the test to cover that path so a regression there gets caught.

The current test launches the main screen and taps the bell. It sees the member's categories in the centre and opens a notification in the first category. Then it waits until the stub server's "notification/read/50001" set holds "9001" and checks that it holds nothing else. It stops there, so nothing checks that a notification with a link leads anywhere. I want to extend the same test. The second tab of the centre's TabLayout (R.id.tab_layout) probably lists a notification titled "New album" that carries a link. Clicking it should start MainActivity with a "loc" extra of "2001".

I'm checking the started intent through AppHost.nextStarted() rather than driving MainActivity onward to an album page. That keeps this test to the centre's own job, which is handing the link on. The FCM test already covers the main screen turning a "loc" into an AlbumInfoFragment, so I don't need to repeat it here. I select the tab with getTabAt(1)!!.select() so the test fails loudly if the tab is missing. I read the intent's fields null-safely so a missing start shows up as an assertion failure and not a crash. The stub server's notification data probably needs a linked entry in that category with loc 2001, and I still need to confirm that. I'll also update the doc comment to mention the link.